EventDispatcher6 depends on suppliers of an unclear type, bwls, and reads values from them through an opaque method, oY(). That makes the class hard to read and hard to wire with standard dependency injection. Related classes are moving to the standard javax.inject provider contract at the same time. This class should accept standard providers so it can be constructed and tested like the rest, with no change in behaviour.

Today EventDispatcher6 holds four suppliers typed as bwls: settings, account, executor and flags. It pulls values through oY(). isEnabled() fetches a SettingsHolder from accountSupplier and reads getSettings().s. When that config is null it falls back to ConfigProto.a. The event handler casts the incoming data to EventPayload and, only when enabled, runs an EventTask on the Executor obtained from executorSupplier. Otherwise the event is dropped.

The unclear type buys nothing. Its only use here is a lazy get. ThumbnailQuery, RemindersBlock and CustomTabsSessionManager are all switching to javax.inject.Provider with get(), so this class should match. I considered keeping bwls and adding an adapter, but that would keep two contracts alive for the same job. Changing the field and constructor types directly is simpler.

The order and laziness of calls stay as they are: values are still fetched per call, and the casts stay. Callers that construct EventDispatcher6 with bwls instances will need their wiring checked so they pass Provider instead. That probably sits in generated or module code elsewhere.

A test should build the class with stub Providers and check three things. The executor's execute is called with an EventTask only when isEnabled() is true. Nothing is executed when it is false. A null config falls back to the default proto.